The app's shared two-view layout binding sits under a Google ads internal package with an unclear name. The preview click listener and the view holders all depend on it, so the code is hard to read. It should become a clearly named binding type in the app's own databinding package, with the same behaviour.

Today the preview click listener finds the PreviewQuoteViewHolder at pager.currentItem and reads its binding through `b`. That binding is typed as f6_2, imported from com.google.android.gms.internal.ads, and the listener takes its `d` view as the MaterialCardView to capture. The class is really the app's merged binding for the splash, preview, saved, quote and sticker-tab layouts, each with a root and two views. Nothing about it belongs to the ads SDK. The name hides that, and the import suggests a dependency that isn't real.

I'm renaming and moving the class itself, not adding a wrapper or a typealias. That way every user, including PreviewQuoteViewHolder, SavedPreviewViewHolder, StickerItemHolder, the adapters and SplashActivity, refers to one real type. The constructor, `i()`, `k()` and the `d`/`f` fields keep their shape, so this file only needs its import and the type of the local binding changed. The cast on an unbound holder still throws as before, since that logic is untouched. A build that compiles all users is the main check. A test should confirm that sharing still captures the card from the current page.